In ATCWebView, tapping a download link crashes the app when the view is built with a non-Activity context, or when no app can handle the link. Downloads should open without crashing from any context. The loading state should also be correct each time a URL is loaded.

The download listener builds an ACTION_VIEW intent from the URL and calls context.startActivity directly. If the view's context is not an Activity, for example an application context, Android rejects the start unless FLAG_ACTIVITY_NEW_TASK is set. If no activity can handle the URI, startActivity throws. Either way the app crashes from inside a web callback. So I add the new-task flag only when the context is not an Activity, which keeps normal back-stack behaviour for Activity hosts. I also wrap the start in a try/catch that logs the exception instead of failing. A chooser or a resolveActivity check would handle the no-handler case, but the catch covers both failure modes in one place.

Separately, loadUrl starts a load without resetting loadingState. A second load after an earlier one probably keeps the stale value. I set it to true before either branch runs. Tests should cover a download triggered with an application context, a URI no app can handle, and loadingState being true right after loadUrl.